The provider factories cast the result of each module call to the type they return, as the DataRepository provider does with provideAlertManager. These casts push any type mismatch to a runtime ClassCastException. The providers should instead rely on the compiler to check the return types.

Right now the DataRepository provider passes the seven dependencies to ServiceModule.INSTANCE.provideAlertManager. It wraps the result in Preconditions.checkNotNullFromProvides and casts it to DataRepository. checkNotNullFromProvides probably returns its argument with its static type. If so, the cast adds nothing. It also lets a wrong return type compile and fail only at runtime. I will drop the cast rather than keep it and only tidy the comments, because without it the compiler checks that provideAlertManager's declared type can be assigned to DataRepository. The argument-order comment stays as it is.

One edge case needs a look. If provideAlertManager is declared to return a supertype of DataRepository, the build will break, so I need to check its signature and the generic signature of checkNotNullFromProvides. The other providers get the same edit, and comments that mention the cast or ClassCastException must go. A clean compile is the main check. A test could also ask the factory for a DataRepository and assert that it is non-null.